The sticker picker screen uses bare numbers where platform names exist: a literal -1 for the result code and 16908332 for the Up menu item. A reader has to know those values by heart. The code and its comments should state their meaning directly, with no change in behaviour.

In StickerListActivity, onItemClick puts the chosen drawable id under "stickerID" and calls setResult(-1, intent), which is RESULT_OK. onOptionsItemSelected returns true for any item whose id is not 16908332 and otherwise calls finish(). That number is android.R.id.home, the Up button. The comments explain the magic numbers rather than removing them. I'll use RESULT_OK and android.R.id.home because both are compile-time constants with exactly those values. That keeps behaviour identical: any caller checking for RESULT_OK and reading "stickerID" sees no difference.

The same literals probably appear in FrameListActivity and MyStoredActivity, and the crop and Exif codes in the editor and start screens, so those screens need the same treatment for consistency. This one's comments should name Up and RESULT_OK instead of the numbers. A test should pin down two things. Selecting a grid item returns RESULT_OK with the matching sticker id. Up finishes the activity, and any other menu item is consumed without finishing.